The home-screen fragment works, but parts of it are hard to read. The HTTP success callbacks name their parameter `arg0`. One of them stores the result in a misspelled local, `rusult`. The banner adapter keeps a single dot view in a field called `points`, and the starting banner index sits in a variable called `currentItems`. Some methods also create a temporary variable only to return it on the next line. I want these spots cleaned up with clear, accurate names and no needless temporaries, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

Right now `IndexFragment` works, but several small spots make it harder to read than it should be. `getInstance` builds an `IndexFragment` into a local called `index` and returns it on the next line. `onCreateView` does the same with the inflated `fragment_index` layout. The banner request's `onSuccess` takes a parameter named `arg0` and copies `arg0.result` into a local misspelled as `rusult` before passing it to `processBannerDatas`. The new-car-source and high-end-brand callbacks also use `arg0` for their `ResponseInfo<String>`.

Two names mislead rather than just being vague. `currentItems` holds one starting position, 2499999, which the nearby comment describes as about the middle of the fake pages. It is not the current item in any ongoing sense, and it is not plural. In `BannerAdapter`, the field `points` holds one `ImageView` at a time: each pass of the loop over `rotationList` creates a fresh dot and adds it to `ll_points`. A plural name for a single view suggests a collection and makes the loop harder to follow.

I'll inline the two single-use returns. I'll rename the success parameter to `responseInfo` in all three callbacks, and in the banner callback pass `responseInfo.result` straight to `processBannerDatas`, which removes the misspelled local entirely. The other two callbacks still need `result` for the null check and for `CacheUtils.setCache`, so they keep a properly named `result` local read from `responseInfo`. `currentItems` becomes `startItem`, and the adapter field becomes `point`.

I considered going further on the adapter. The dot view is only needed inside the constructor loop, so it could become a loop-local variable. Before doing that I'd have to confirm no other method in `BannerAdapter` reads the field. After the constructor the field still holds the last-created dot, and another method could probably rely on that. A rename keeps the scope identical and carries no such risk, so I'll keep it a field and just correct the name. Every reference inside the adapter has to be updated: `setBackgroundResource`, `setEnabled(false)`, `setLayoutParams`, and `ll_points.addView`. I still need to search the rest of the file for stray uses of `points` or `currentItems` that a rename would miss. The `onFailure` overrides keep `arg0`/`arg1` in this pass. They ignore their arguments, or only print a message, so the names matter less there.

The behaviour has to stay identical, and the edge cases are where a slip would show. The starting position must still be 2499999. `banner_url` must still come from `rotationList.get(startItem % rotationList.size())`, so with three banners the first one is still selected. The dot loop must still create exactly `rotationList.size()` views. Only index 0 stays enabled, and every other dot gets the 10 px left margin. The `getActivity() != null` guards in the adapter constructor and loop stay exactly as they are. The null check before caching stays the same, and the cache keys built from `url_new` stay unchanged.

A test should pin down that outward behaviour. `getInstance` returns a new fragment. A successful banner response reaches `processBannerDatas` with the raw result string. The pager opens on item 2499999 with the first banner's content as `banner_url`. The dot container ends up with one child per rotation entry, and only the first is enabled. Successful new-car and brand responses are still written to the cache under the same keys. If those hold before and after, the cleanup has not changed anything users see.